Density and size qualifiers break when the JVM's default locale is Turkish or similar. The case conversion that builds a qualifier's text, and the conversion that parses it back, follow the default locale. Names with an "i", such as "hdpi", then fail to round-trip. Qualifier text and parsing should behave the same under every locale.

Today DensityQualifier's constructor stores density.name().toLowerCase() as the qualifier text. fromString calls name.toUpperCase() before Density.valueOf. Both calls use the default locale. Under a Turkish locale, a capital I lower-cases to a dotless ı and a lower-case i upper-cases to a dotted İ. So a density name containing "I" gets the wrong resource text, and parsing "hdpi" asks valueOf for a name that no constant has. valueOf throws, so the round-trip the comments promise silently breaks. The fix is to pin both conversions to Locale.ROOT rather than, say, Locale.ENGLISH, because the text is an identifier, not something shown to users.

SizeQualifier has the same pair of calls on DeviceClass names, so it needs the same treatment. Other case conversions in the qualifier package probably need a look too. A null name still throws, as the comment says. A test should set the default locale to Turkish and check that every Density and DeviceClass round-trips through fromString back to the same constant.